In DrugDetailMoreNetActivity, two local variables have misleading names. The toxic-drug label HTML is held in `ji2HtmL`, a name that is unclear and breaks the pattern of its sibling label variables. The guideline task instance is called `geiGuidelineTask`, which reads like a typo. Both should get clear, consistent names so the drug-detail code is easier to read and maintain. Behavior must not change.

In the label-building section, each flag string is parsed with Integer.parseInt and turned into HTML by a helper such as athleteBannedLabel, narcoticLabel or toxicLabel. The results go into locals named after the label, like cihuYaoHtml, maiYiHtml and gaoWeiHtml, and are then appended to the builder in a fixed order. The toxicLabel result is the odd one. It is called `ji2HtmL`, which has a stray digit, an unusual trailing capital, and does not obviously refer to toxicity. I will rename it to `toxicHtml`, after the helper that produces it. I could match the pinyin-style names of its neighbours instead, but a name that mirrors the helper is the clearest. The same variable is read once more, in the builder.append call, so that reference changes too. The append order stays the same.

Further down, `geiGuidelineTask` is created and executed on the spot. I will rename it to `guidelineTask`. Both variables are method locals, so nothing outside these spots should need to change, though a project-wide search for the old names is a cheap check. Since only names change, behavior is identical. The existing drug-detail screens only need to compile and render the same labels in the same order.